A weekday alarm set for several days only keeps repeating on one of them. After the first week, every chosen day but one goes silent. Editing such an alarm also leaves its old times held, so it can still ring at the old hour or on days the user has since unticked. Each chosen day should ring once more this week if it is still ahead, and then every week after. Cancelling or editing the alarm should leave only the current days and time held.

Today the base PendingIntent is keyed only by the alarm id's hash, and the daily repeat, the one-time alarm and every weekly repeat all go through it. AlarmManager treats an equal PendingIntent as the same alarm, so each weekly repeat replaces the one before it and only the last survives. The existing test in SchedulingTest even encodes this. It expects the one-off alarms plus exactly one held entry, and it only checks that this entry is one of the weekly repeats. I want each day's weekly repeat under its own request code, 1031 to 1037, alongside the 1021 to 1027 codes scheduleForDay already builds for the one-offs. Then cancelAlarm can cancel both codes for each chosen day. Reusing the single base intent for all days cannot work, because it can only hold one schedule.

cancelAlarm only walks the days that are set right now. So for an edit, saveAlarm has to cancel while the model still has its old days, before the new days and time are applied. Otherwise alarms for days the user unticked stay behind. The test should now build the full expected set. That set has one one-off for each chosen day from today onward, since a negative offset adds none. It also has one weekly repeat for every chosen day at offset plus 7. The unchosen day, tomorrow, adds nothing. I sort this set and compare it exactly with held(41), which is probably already sorted, and then check that cancelling empties it. Collections may need importing. The list test's edit check should confirm that only Tuesday and Wednesday at 8:00 remain held.